When the writer channel's helper thread fails with any exception other than ApxException, the helper dies and the channel stays open, so senders can hang. Closing the channel also swallows an interrupt received while waiting for the helper to finish. Any helper failure should close the channel with an error, and the caller's interrupt should survive close.

In WriterChan the helper's run loop catches ApxException and closes the channel with it through WriterChan.super.close(e). Any other exception, such as a runtime failure from the serializer or the writer, escapes the helper thread. The channel then stays open with nobody draining it. I am adding a general catch for Exception that wraps the cause in a new ApxException and closes with it. Callers then see one exception type, just as they do for the existing ApxException path. ReaderChan gets the same treatment.

In close, the code interrupts the helper and then joins it. An InterruptedException during that join is currently dropped. I want to keep the wait ordered before serializer.flush, so the catch should restore the flag with Thread.currentThread().interrupt() instead of giving up the wait. OutputStreamChan should match this. A test should pin two things: a non-Apx exception from the writer must close the channel so a sender fails, and an interrupt that arrives during close must leave the caller's interrupt flag set.